When "remember password" is on, the app keeps the password exactly as the user typed it in preferences. Only the hashed form that the server already accepts should be kept. Auto-login on the login screen and the background re-login from home must keep working.

Right now `loginByMobile` reads `"userpwd"` from `SPUtil` and runs it through `MD5Utlis.md5` before calling `passport.loginMobile`. That works only because `LoginActivity` stores the raw text from `et_login_pwd`. Once `LoginActivity` stores `params["password"]`, the value under `"userpwd"` is already the MD5. Hashing it again here would send a double hash, and the background login would fail.

The fix is to pass the stored value through unchanged, add a short comment that it is stored as MD5, and drop the now-unused `MD5Utlis` import. I could instead keep hashing here and keep storing plain text, but that defeats the purpose. The login screen's auto-login also needs to take the stored hash directly and skip the `isPassword` check on the field.

One edge case needs a look. Installs that already hold a plain `"userpwd"` would now send it unhashed, and that login would probably fail until the user signs in again.

A test should check two things. After a real login, `"userpwd"` must not contain the typed password. Then `HomeActivity` must still restore the session, with `userbean` filled for that mobile number.